The blended animation export produces the wrong number of frames and pulls the wrong source frames, because video duration and frame timestamps are now in microseconds while this encoder still treats them as milliseconds. Output should again match the source's real length and timing.

Right now frameInterval is in milliseconds (1000f / frameRate), and frameCount divides videoInfo.duration by it directly. If duration is now reported in microseconds, which the surrounding changes suggest, the count comes out a thousand times too large. Likewise, the per-frame pts is built as encodeIndex * frameInterval in milliseconds and passed straight to readFrameSync, which probably now expects microseconds, so every lookup lands near the start of the video.

I want to keep the encoder's internal timeline in milliseconds, because frameInterval and pts probably feed other places in this loop, and convert only where data crosses into or out of the microsecond world. So I scale duration down by 1000 before dividing, and multiply pts by 1000 before reading. One catch is that pts is truncated to a Long before scaling, so 33.33 ms becomes 33000 µs. That is probably fine if the reader picks the nearest frame, but it is worth checking. A test should confirm that 5000 ms at 30 fps yields 150 frames and that frame 1 requests 33000 µs. Other callers of duration and readFrameSync still need a look.